In the remark info card's confirm handler, the local variables carry meaningless names like `obj` and `string`. That makes it hard to see that one holds the user's remark text and the other the label passed to the activate button. Give them descriptive names so the flow is readable, and keep the behavior exactly as it is.

In the case 0 branch of RemarkClickListener's onClick, the handler first notifies the info card change listener. It then reads the EditText content into `obj`. If that is empty, it shows the empty-remark toast and shakes a text view. Otherwise it loads the `txt_remark` string into `string` and passes both to `activateButton.animateTo`, passes `obj` to `setData`, slides the card out and resets the button's selection state. The names hide which argument is the user's content and which is the label, so a later edit could easily swap them. I'll call them `remark` and `label`.

This is a pure rename, so no expressions, conditions or call order change. The `isEmpty` check on the remark stays the same, as do the argument order of `animateTo` and the value passed to `setData`. Related listeners, such as the collection item click listener, are getting the same naming cleanup. A test only needs to confirm that an empty remark still triggers the toast and early return, and that a non-empty one reaches `animateTo` and `setData` unchanged.